The statistics test counts recorded events only by page name and event id. Any other traffic that emits the same page and id in that window changes the totals, such as a lingering session, a retry, or work from another test. That makes the test brittle. The assertion that two `commit()` calls on one `RequestStatist` give a total of 2 also hides what it checks: one event from the earlier "stat.test" request plus one from "x.test". Each assertion should count only events for the host it is about, so that it reads plainly and cannot be thrown off by unrelated traffic.

Right now the `count` helper walks the captured `TBS.Ext.getEvents()` list from a starting index. It matches an entry when `e[0]` equals the page (or the page is null) and `e[1]` equals the event id. The helper never looks at the arguments, so the expected numbers hold only if nothing else in the process sends that page and id. The `assertEquals(2, ...)` after the two `statist.commit()` calls is the clearest case. Counting from `before`, it probably adds the "stat.test" Page_Network event already checked above to a single "x.test" event. Read that way, the test quietly expects the double commit to report once, but the number doesn't say so.

I want the helper to take a host and also require that `e[2]` or `e[3]` equals it. I check both slots because the loop in the test already expects the host in `e[2]` for 65111 events. Other pages, such as the connect and fail events, may put it in either argument, so matching either keeps each call site honest without my needing to know the exact layout. Every caller passes a real page, so I drop the null-page wildcard rather than carry an unused path.

The call sites pass "stat.test" for the AWCN_CONNECTS, Page_Network and AWCN_CONNECT_FAIL checks. The `RequestStatist` check becomes "x.test" with an expected count of 1. That now states outright that committing the same statist twice yields exactly one Page_Network event for that host. If that behaviour regresses, this assertion should catch it. The alarm assertions stay as they are. The test should still confirm one connect event, one network event, and one fail event per host.